The favourites screen is only a bare vertical list. Users cannot rearrange their favourites, and nothing on screen tells them how. Selecting a favourite movie should open it through the app's normal navigation, the same way other screens do. Other code already expects this screen to offer drag-to-reorder and a movie-click handler, so it is incomplete as it stands.

The wanted outcome: a short line of guidance above the list, favourites that can be dragged to swap places with one another, and a tapped movie handed to the main navigation.

Right now onCreateView builds a VerticalRecyclerView and returns it as the whole view. onViewCreated fills adapter.items from the observed list and calls notifyDataSetChanged. Nothing handles a click or a drag. The callback code already refers to a FavoritesFragment.FavoritesListener and wraps it in ItemTouchHelper, so this fragment has to provide that callback.

For the layout I wrap everything in a vertical LinearLayout, with a DetailsView (guidanceView) first and the recycler below it. That keeps onViewCreated's wiring of recyclerView unchanged. onMovieClick only sets mainViewModel().navigationLiveData.value to the movie, so the activity's navigation decides where it goes. The resume, restart and extra arguments are accepted but not used here. For reordering I follow CategoryFragment.CategoryItemCallback: an ItemTouchHelper.Callback whose onMove reads bindingAdapterPosition from the dragged holder and the target holder, swaps them with fragment.swapCategories, and calls notifyItemMoved. It differs in three ways, the first being that it swaps them in fragment.adapter.items with Collections.swap. It allows LEFT and RIGHT as well as UP and DOWN, probably because the favourites may be laid out in more than one column. It has no clearView hook to store the order. Whether the new order should outlive the view still needs a look. Swipe flags are 0 and onSwiped does nothing, so a favourite cannot be swiped away. The callback also needs adapter reachable from the fragment; it does not touch guidanceView.

Edge cases: swapping only matches notifyItemMoved when the two positions are next to each other. With horizontal drags in a grid, one onMove can jump a whole row, so that needs checking. bindingAdapterPosition can also be NO_POSITION during layout changes, and a swap with it would throw. A test should drag one item over another and check that adapter.items holds the two swapped, and that a swipe removes nothing. It should also check that onMovieClick posts exactly that movie to navigationLiveData.